The test helpers that build a tour decide success by comparing `tour.getState()` against the bare number 3. A reader cannot tell which state that means, and the check would silently break if state values were renumbered. The check should name the "binarysed" state explicitly.

Today the helper in TestDisplayReport builds a TourNormal, calls `binaryseTour()`, and returns null unless `getState()` equals 3. The same literal appears in two helpers in TestModifyTour, where a comment says that any state other than 3 counts as a failed build. The number clearly stands for the state a tour reaches after binarysing. Nothing ties it to the state definitions, though, so the meaning is implicit and fragile. I'll compare against `Istate.TS_BINARYSED` from the tour package and import `Istate` in each file.

I'm assuming TS_BINARYSED equals 3, so behaviour stays the same: null is still returned for any other state, and callers must still accept null. I should check that value in Istate before relying on it. I'll apply the same change in TestModifyTour so no literal remains. That comment there still mentions "3" and should probably be reworded to name the state. The existing tests that call these helpers already cover the check, so no new test is needed.